The presenter factory for the loan account info screen is typed against two interfaces whose names, `b_2` and `a_2` from the `mp` and `uq` packages, say nothing about their purpose. That makes it hard to read, hard to wire into the rest of the dependency graph, and out of step with the other presenter and service factories being moved onto the same footing. I want it to present itself as a standard Dagger `Factory` of `LoanAccountInfoPresenter` and to accept standard `javax.inject` `Provider`s for its six dependencies. Callers should be able to build it with ordinary providers, and its behaviour should stay the same.

Today `PresenterProvider` implements `b_2<LoanAccountInfoPresenter>`. It holds six fields typed `a_2<...>`, one each for `IsoDateFormat`, `LocalizedDateFormat`, `AccountNumberFormatter`, `ResourceStringProvider`, `FeatureFlags` and `LoanAnalytics`. Both the constructor and the static `create` take those six `a_2` arguments in the same order and simply store them. The class comment says every `get()` builds a fresh `LoanAccountInfoPresenter` and fetches all six dependencies again. The meaning of `b_2` and `a_2` is unclear from their names. By how they are used, they act as a factory contract and a per-dependency provider. The sibling factories, such as `AccountDetailsFactory`, `TransferServiceFactory` and `SavingsDetailsProvider`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. This class should match them.

The change itself is mechanical. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and retype the six fields and the parameters of both the constructor and `create`. `TransferServiceFactory` spells the types out fully qualified. This file already uses single-type imports, so I keep that style rather than inlining package names.

I considered a thin adapter that wraps an `a_2` as a `Provider`, so existing callers would keep compiling. I decided against it. It adds indirection in generated-style code that should stay flat, and it leaves the unclear types in place. Changing the types at the source is cleaner, even though callers have to follow.

The main risk is the body of `get()` and any `newInstance` helper, which I am not rewriting here. They probably call `.get()` on each stored field. That compiles against `Provider` only if the old `a_2` accessor was also named `get`, so this needs a look. In the same way, the method that `b_2` required has to line up with what `Factory` expects. The argument order of the presenter constructor is not affected, because I am not reordering any fields or parameters. Anything that constructs `PresenterProvider` or calls `create`, such as a component or module, must now pass `javax.inject.Provider` instances. I still need to find and update those call sites, and any test doubles that implement `a_2`.

A test should pin down the behaviour the class comment promises. I would build the factory through `create` with six simple `Provider` lambdas that count their calls. Calling `get()` twice should return two distinct `LoanAccountInfoPresenter` instances, and each provider should be invoked once per call. That shows dependencies are fetched fresh and not cached, and that the switch of types has not changed how the presenter is built.